The view callback for reporting errors and loading states is named onError2, which reads like a leftover and confuses anyone implementing or calling it. It should be called onError everywhere: in the view interface, its implementers and its callers. Behaviour stays exactly the same.

The MvpView interface declares onError2(String, int). AppActivity, AppFragment and RedeemEarningDialog implement it. BaseInteractor calls it with tag codes such as 0 for loading, 1 for timeout and 3 for no network, and a couple of web-content activities call it directly with tag 0 to show the spinner. The "2" suffix carries no meaning and suggests a second variant that does not exist. I want the plain name onError. Keeping a deprecated onError2 that delegates would only prolong the confusion, so I am renaming it outright in the interface and every override and call site together.

In AppActivity I rename the override and fix the class Javadoc that mentions onError2. The tag-handling body stays untouched. Some other MvpView implementer or caller may not be in my list, so I still need to search the project for remaining onError2 references. Any stale @Override would break compilation, which helps catch them. A test should confirm that each tag still reaches the same handling through onError.